Clearing history in settings only wipes the comic reading history on the device, along with search history. For a logged-in user, the reading history stored on the server stays and comes back. Clearing should also remove the server-side history when a user is signed in.

Right now the clear-history click handler in SetUpClearHistoryListener does several things. It deletes every row through the comic history DAO from CommonUtils.appDatabase and removes the "search_history" preference. It then posts event 113, calls activity.updateCacheSize() and dismisses the dialog. Nothing tells the server, so a signed-in user's history probably syncs straight back. The app now opens its database as a session on CommonUtils.daoSession in App.onCreate, so the local delete should go through that. The activity's cache-size refresh is now showSetCacheSize(), and the handler has to follow both renames.

For the server side I'll have activity.settingViewModel2 call clearHistory, which probably wraps the history/clear endpoint on ApiService. I'll guard the call with activity.userInfo != null, the same check the auto-buy toggle uses, so guests don't fire a request that would fail. The local delete still runs first and unconditionally.

A test should check that clearHistory is triggered only when a user is present. It should also check that local rows and search history are cleared either way, and that event 113 is still posted.